The injection factories import javax.inject.Provider and GsonConverterFactory under renamed aliases such as DependencyProvider and GsonConverters. This hides the real types and makes the code harder to read and search. Each file should use the library types under their own names. Behaviour stays exactly the same.

RetrofitFactory implements javax.inject.Provider<Retrofit> and takes Provider<OkHttpClient>, Provider<AppSettings> and Provider<Interceptor>. It imports Provider as DependencyProvider and GsonConverterFactory as GsonConverters. A reader sees a project-looking type that is really the standard injection interface, and a search for GsonConverterFactory misses the call in get(). The fix is to drop the `as` aliases, use the plain imported names in the constructor parameters, the supertype and the addConverterFactory call, and change nothing else. I won't introduce a typealias in the project, since that would only move the indirection somewhere else.

The same aliases appear across many sibling factories: ServiceFactory, SharedServiceProvider (which also aliases OkHttpClient as u_2), LocationDataSourceFactory, NavigationAndApiFactory, SettingsFactory, UseCaseProvider and InterceptTokenStrategy. I'll clean them all in one pass so none are left behind. One edge case is name clashes. LocationDataSourceFactory already aliases a different class as GeoMathFactory, and that alias stays, so I need to check that no file imports another type named Provider. This is a pure rename, so a compile plus the existing tests are enough. At most, a test could confirm that RetrofitFactory.get() still builds with the settings' base URL.